Test setup across the feed tests keeps repeating the same verbose UTF-8 read and write boilerplate with Files and StandardCharsets just to tweak stub JSON files. The aim is shorter, consistent fixture edits, so setup code reads as intent rather than byte-level plumbing.

Right now ArticleCacheTest's startServer reads stubs/feeds/root.json by wrapping Files.readAllBytes in a UTF-8 String, does a replace to inject live_blog_url into the "urls" block, then writes the result to root.json in the temp feeds folder with getBytes(StandardCharsets.UTF_8). PipTest, SectionPagingTest, ArticleMenuTest and GalleryJobsTest all spell out the same dance. I'll route these through the AppTests helpers read and write, plus edit for in-place replace-and-save where a test rewrites the same file. ArticleCacheTest reads from the stub directory and writes into the temp feeds folder, so edit doesn't fit here and read plus write is the right pair.

The wire/5001.json write below still uses Files directly with explicit UTF-8, so Files and StandardCharsets stay imported in this file for now; converting it could come later. The helpers must keep UTF-8 on both ends so the bytes the local feed server serves don't change. The existing tests starting the server and finding the injected keys are the check.